When a collage is opened with several photos, the pictures land in the layout in whatever order their loads happen to finish, not the order the user picked them, so the collage can look different from one opening to the next. Worse, if any single photo fails to load, the loading overlay never goes away and the collage screen is stuck. Photos should keep the user's pick order. A failed photo should simply be left out, with the remaining ones filling the areas. The overlay should always be hidden once every load has finished, even if every one of them failed.

Right now PathLoadCallback appends each bitmap to the shared loaded list in onResourceReady. It places the pieces only when loaded.size() equals count. The list order is therefore arrival order. There is no onLoadFailed override, so a failed load never adds anything, the size never reaches count, and progressLayout stays visible. The repeat branch indexes loaded.get(i % count), which also assumes every photo arrived.

My plan is for each callback to reserve its own slot when it is constructed. It records index = loaded.size() and adds a null. Success sets that slot to the bitmap. Failure sets it to a private FAILED marker bitmap, compared by identity. Both paths then call a common check that proceeds only when the list has count entries and none is still null. Null already means "pending", so I need a distinct value for "ended badly". A separate shared counter would work, but it is one more piece of state to pass around. Removing entries would break the slot indices. Because the size check stays, a load that finishes before the later callbacks are constructed still waits for them.

Before placing, I copy the list and drop the FAILED entries. Repetition then cycles over photos.size() instead of count. If every load failed, photos is empty. Without a guard the modulo would divide by zero, so the repeat loop is skipped, addPieces gets an empty list, and the overlay is still hidden. removeIf needs a reasonably recent API level, so the minSdk still needs a look. Tests should pin down three things: photos that finish out of order end up in pick order, one failure still hides the overlay and repeats the rest, and all failing still hides it.